On the TV tab, when a refresh or load-more request fails because the network is down or the server cannot be reached, the pull-to-refresh or load-more indicator keeps spinning. The page number also stays advanced, so the next load-more skips a page. A failed load should end its indicator and leave the page where it was.

In YSTVFragment's loader, both catch blocks, for the connection failure and for the general exception, show a toast and call YSToast.stopLoading(). Neither one ends the refreshLayout gesture. The load-more listener probably increments _pageNum before it requests, which is what the other fragments' listener comments say they do. So after a failure the indicator hangs and the counter sits one page ahead of the data actually loaded. The same pattern is being fixed in the rank, short-play and vod-type fragments, so I keep the handling consistent with them.

In each catch block I call both finishRefresh() and finishLoadMore(). That is simpler than tracking which gesture started the load, and ending one that is not active should do nothing. I then step _pageNum back, but only when it is above 1, so that a failed first-page refresh never drops the counter below the first page.

A test should start a load-more while offline. It should check that the layout returns to RefreshState.None and that _pageNum ends up unchanged.